During a race, tapping cannon, boost or attack with none of that item left switches the screen's mode straight away. It should instead open the buy prompt for that item in one consistent way for all three, so the race handles the out-of-item case the same way every time.

Today each of the three "no item" branches in RaceScreen2 calls setMode directly. The cannon branch uses index 0, boost uses 2 and attack uses 1. Each branch then sets statusText to "a" and logs its own Analytics event (eventNoCannon, eventNoPrice, eventNoAttack). The cannon and attack branches also clear shotFired and attackFired. Calling setMode alone only flips the mode. Any extra work that opening a buy prompt probably needs, such as pausing the race or remembering which item was requested, would have to be copied next to each of the three calls.

I'd rather route all three through one helper that takes the same index and opens the buy dialog. That keeps the behaviour in one place and stops it drifting between items. The helper has to be defined in this class, or in RaceScene if other scenes want it. It probably still calls setMode internally. I also need to check that the index mapping (0 cannon, 2 boost, 1 attack) matches what that mode code expects.

The status text, the analytics calls and the flag resets stay where they are. A test should check that each empty-item tap opens the prompt with the right index and that each analytics event fires once.